On current Android versions the background service relaunches the helper app's MainActivity on every pass of its loop. The helper is supposed to be started once when the service comes up and restarted only when it has actually stopped. A separate problem is that if the installed helper package has no MainActivity, the launch attempt throws and stops the service's periodic loop. The helper should be launched once per service start, and a missing helper activity should be logged rather than halting the loop. Tests should cover both cases.

StartHelperAppIfNotRunning walks the running process list looking for the helper's package name. It launches when HelperExecutedOnce is false or when isAppRunning is false. Since Android 5.1 that list holds only the app's own processes, so the helper never appears in it. isAppRunning therefore stays false, and the helper gets launched on every tick of the loop. The call to startActivity is also unguarded. If the helper package is installed without a .MainActivity, the call throws on the timer thread and the periodic loop probably dies with it.

One option is to drop the "not running" check altogether. Instead I'll keep it only where it can work: the relaunch on a missing process applies only when Build.VERSION.SDK_INT is below LOLLIPOP_MR1. The first launch per service creation is still driven by HelperExecutedOnce, which onCreate resets. I'll also wrap startActivity in a try/catch that logs through UmixData.AppLogEntry, so a bad helper costs one log entry instead of the loop. Catching Exception broadly is deliberate, because the launch failure is not worth stopping the service over. HelperExecutedOnce is set before the launch, so a failing helper is probably not retried every tick on newer versions. The javadoc needs to state the version limit.

In HelperAppJobTest I'll pull the package setup into an install helper that can omit the MainActivity. The existing test should also assert that no second activity start shows up after the first within a later wait window. A new test installs the helper without its activity and turns on checkActivities in the shadow, so startActivity really throws. It then asserts that the service's dmasynctaskMain moves out of PENDING. That status is the loop-liveness signal I have, so the cast through Object to AsyncTask is awkward but needed. The exact task field name still needs a check against BackgroundService.